The image-grid adapter extends an in-house list adapter base, and other adapters in the app extend similar in-house bases from different packages, each with its own hook names. I want this adapter on the same common third-party quick-adapter base the other adapters are moving to, so all lists follow one adapter contract and the duplicate bases can eventually go.

Today MultipleImageAdapter takes a MutableList<ItemHolder?> and extends app.base.BaseListAdapter. It binds rows in convert, returning early when the item is null, and builds its ImageHolder in createViewHolder. Other adapters extend BaseListAdapter classes from other packages, such as recycler and adapters. Those bases use different names, like bindItem, bindViewHolder and bindItemWithPayloads, for the same job. I am putting this one on BaseQuickAdapter<ItemHolder, RecyclerView.ViewHolder>, as the other adapters are doing. I am not making app.base.BaseListAdapter the shared base, because the library base is what the rest of the set is converging on.

The hooks become onBindViewHolder and onCreateViewHolder, and their bodies stay as they are. The constructor now takes List<ItemHolder> with non-null elements. The item parameter stays nullable, so I keep the `item ?: return` guard. Because the list can no longer hold nulls, the class comment about null entries needs a look. So does every caller that builds a MutableList<ItemHolder?> for this adapter, since each one has to pass a non-null list now. A test should check that a null item leaves the holder unbound, that a real item binds its image, and that onCreateViewHolder still returns an ImageHolder.